The Robolectric tests for the tour, ticket and service screens each carry their own copy of the same helpers: tapping a day on the Miui10Calendar, typing into a field, finding an EditText inside a dialog, clicking and letting the looper run, laying out a RecyclerView, reading the next started activity, the wallet balance and the pay popup. The tour booking test has private versions of several of these, and the ticket calendar test duplicates the day-tap code word for word. I want the tests to draw on one shared set of helpers. This should end the drift between copies and make new screen tests cheaper to write. Test behaviour must not change.

Today the tour booking test depends on its own package's TourRun class for click, layout, next, settle, balance, popup, returnResult and waitFor. It also defines three static helpers of its own. The first is type, which requests focus and sets the text on an EditText. The second is findEdit, which walks a view tree for the first EditText. The third is tap, which finds the page of the calendar whose left edge equals the scroll offset, works out a cell on a seven-by-six, Sunday-first grid and dispatches a down and an up touch event. MenPiaoCalendarTest has the same tap body, and the ticket booking test leans on TicketRun for much the same things. That is three places keeping parallel code.

The shared Jobs class under view.activity already handles signing in and waiting for the service-screen tests. Widening it is the natural home for all of this: waitFor, clickAndPause, layout, next, settle, balance, popup, returnResult, type, a generic find by class, and tapDay. I am choosing that over pulling the tour and ticket helpers up into one of TourRun or TicketRun. Those classes sit in feature packages, and the service tests would then have to reach across into a tour package. A generic find(root, EditText.class) replaces findEdit without losing anything: the dialog's EditText is still the first one found in a depth-first walk, assuming find keeps that order. I still need to check that it does.

In this test every TourRun.click becomes Jobs.clickAndPause. layout, next, settle, balance, popup and returnResult move to Jobs, and the static waitFor import points at Jobs. The local type, findEdit and tap methods go away. So do the imports only they used: SystemClock, MotionEvent, View and ViewGroup. EditText stays because of the find call. TourRun.list, TourRun.text and TourRun.nextForResult stay for now. They are either tour-specific or not yet moved, and I will leave them alone rather than widen the change.

There are edge cases to keep. tapDay must keep the exact grid arithmetic, meaning a first-of-month offset of getDayOfWeek() % 7 and cell centres at half a cell. Otherwise the picked day drifts and the assertion on chufariqi_tv_tv breaks. It also has to keep choosing the visible page by left edge against scroll position. clickAndPause has to idle the main looper the way TourRun.click did. Several assertions come straight after a click with no waitFor: the counts "2" and "1", the prices "¥430.0" and "¥660.0". I also need to confirm that Jobs.balance reads the same wallet as TourRun.balance did, so "500.00" and "70.00" still hold.

Beyond this test, MenPiaoCalendarTest and MenPiaoBookingTest switch to the same Jobs calls. Their local tap and the now-unused imports go too. Once nothing refers to them, the duplicated members of TourRun and TicketRun can be trimmed. I will check for remaining callers before removing anything.

No new test is needed. The existing ones are the check, and they should pass unchanged. Those are the booking-and-pay flow with its wrong-password toast and balances, the hotel and room change at ¥660.0, the single-traveller order at ¥99.00, and the ticket calendar's ¥230.0 result. If any one of them fails, that points to a helper whose move changed its behaviour.